Several Hilt-style base activities, including MyNumbersBaseActivity, implement an interface named s10.d_2 and expose their component plumbing through opaque methods called U1() and k4(). Nobody reading the code can tell what these do without tracing them. The base activities should instead implement Hilt's standard generated-component-holder contract, with the accessors named componentManager() and generatedComponent(). That makes the injection path readable and consistent across all of these activities, with no change in behaviour.

Right now MyNumbersBaseActivity implements s10.d_2 and overrides two methods with unclear names. U1() lazily builds the ActivityComponentManager using a volatile field and a second null check under componentLock. k4() returns that manager's generatedComponent(). initViewModelHolder calls U1() to get the SavedStateHandleHolder, and injectMembers casts k4() to MyNumbersActivityInjector before injecting. The names don't say what these methods are, and the same pattern repeats in the messaging templates, conference profile, profile export and new message base activities.

I'm switching the implemented interface to dagger.hilt.internal.GeneratedComponentManagerHolder. I'm renaming U1() to componentManager() and k4() to generatedComponent(), since those are the names that contract uses. Every internal caller moves with them: initViewModelHolder and injectMembers here, and the matching init and inject methods in the sibling base classes. I could have kept s10.d_2 and only added comments, but renaming to the real contract names removes the indirection. The @Override annotations then check the match against the Hilt interface. The double-checked locking, the injected flag and the cast to MyNumbersActivity all stay exactly as they are, so behaviour should not change.

Anything else that calls U1() or k4() on these activities, or depends on the s10.d_2 type, still needs a look. That probably includes other base activities and any code that casts to that interface, because the old names will stop compiling. A test should pin down that a MyNumbersActivity still gets injected exactly once, that componentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to it.